When a ProgressInputStream is reset after being marked partway through, its byte count drops to zero instead of returning to the count at the mark. Progress reported after a reset is therefore wrong. After reset, the count should match what it was when mark was called.

Right now ProgressInputStream forwards mark to the wrapped stream and records nothing itself. On reset it calls stream.reset() and sets bytesRead to 0. That is only right if the mark was set at the very start. InputStream's contract says reset goes back to the most recent mark, so when the mark was set after some bytes were read, the counter falls below the real position. Any progress listener then sees an undercount. The fix is to save bytesRead in a field when mark is called and restore it in reset. If reset runs without a prior mark, the field is still at its default of zero, which gives the same result as today.

mark is not synchronized, but reset is. I'll probably leave that alone, since it doesn't change this fix. The doc comment just after reset says skipped bytes bypass the counter, so a skip between mark and reset won't affect the saved value. A test should read N bytes, call mark, read M more, call reset, and check that bytesRead is back to N. It should also read again afterward to confirm counting picks up from N.